Several ad-source listener inner classes carry an unexplained "2" suffix: Baidu's reward listener, the reward adapter's listener and GDT's native express listener. Tests and callers must reference these odd names. The listeners should have plain, descriptive names so the code reads clearly and stays consistent across ad sources.

In BaiduRewardAd, load builds a RewardVideoAd with a new RewardListener2. RewardListener2 is a public final inner class implementing RewardVideoAd.RewardVideoAdListener. The "2" suffix says nothing, and the purpose of the suffix is unclear. No sibling RewardListener exists in this file that it would need to be told apart from, so I can drop the suffix and call it RewardListener. This is a pure rename: the slot id, the bidFloor cast to int and the callback bodies all stay as they are.

The class is public and is instantiated from outside the file. RewardTest calls baidu.new RewardListener2().onRewardVerify(false), so that call has to move to the new name. The same cleanup fits RewardAdAdapter's RewardListener2 and GdtNativeAd's NativeExpressListener2, so I'll rename those too. Other references probably exist in further files, so I'll search the project for any remaining "Listener2" usages before finishing. The existing test, which asserts that nothing is heard when the reward is not verified, should keep passing unchanged under the new name.